On the home screen, the banner card behind its picture currently shows plain white instead of the banner's own colour, which arrives in the banner data as six hex digits (bg_color). The card should use that colour, so banners with transparent or letterboxed art blend in as designed.

Today the home jobs test loads the main section and checks only the banner titles and which card is seen first ("조용한 항구 완결"). It never looks at the card's background. Nothing pins the expectation that the card should be tinted by the banner's own bg_color, so the white fallback goes unnoticed. The binding code that fills card2 probably needs a look to confirm whether it parses bg_color at all, and how it treats a missing or malformed value.

The only change I'm making is in this test. I assert that the CardView with id card2 inside the seen card has a cardBackgroundColor whose defaultColor equals fully opaque 0xff1b3a57. That pins two things. The six-digit value has to be turned into an opaque colour with alpha ff, and the colour has to be applied to the CardView's card background rather than to some inner view. Checking the default colour of the ColorStateList keeps the test independent of pressed states.